Cube XML parsing is moving to the standard JAXP SAX parser, whose setup can fail with a checked ParserConfigurationException. The virtual cube loader must keep compiling and report such failures the same way as other cube-file parse errors, for both input streams and file names.

In CSVirtualCube, the two methods that load a cube definition, one from an input stream and one from a file name, call the XML config parser. Each wraps a SAXException in a ProviderException with its own message ("…for specified input stream." or "…for specified file name."). An IOException has a separate catch. The parse call probably now goes through a SAXParserFactory, with handlers such as the new AdvisorResponseHandler built on the qName-style callbacks. That means it can also throw ParserConfigurationException, which these methods neither catch nor declare.

I could add throws ParserConfigurationException to both methods, but that pushes a JAXP detail onto every caller. Callers already expect a ProviderException for a broken cube file. A separate catch block would only repeat the same throw. So I will widen each existing SAXException catch into a multi-catch with ParserConfigurationException and add the javax.xml.parsers import. The messages and the IOException path stay as they are. A test should check that a well-formed cube file still parses from both a stream and a file name. It should also check that malformed XML and a parser-setup failure each produce a ProviderException with the matching message.